The post-creation options' button ids never resolve. `getId()` looks for the R class in a different app package, so it always gets "no id" and post-create buttons can't be found or wired up. Each option should return its real button id.

Today `getId()` on the post-option enum builds a field name of the form `post_create_<name>` from the lowercased enum name. It looks that field up by reflection on an R$id class named by a hard-coded string, `com.toongoggles.app.R$id`. This app's resources live under `com.prinorix.app.R`. So the class lookup probably fails every time, the catch turns the `ReflectiveOperationException` into `View.NO_ID`, and every option reports no id. The failure is silent and hard to spot.

I could just correct the package string, but the reflection would stay fragile against renames and resource shrinking. Instead I'll import `com.prinorix.app.R` and map each constant to its `R.id` field in a switch. The compiler then checks that the ids exist. Constants without a case of their own fall through to `R.id.post_create_status`. The android `View` import is no longer needed. A test should check that LINK, IMAGE and VIDEO each return their matching id, and that none of them returns `View.NO_ID`.